Several data-binding classes fail to build because their "localize for thread safety" snapshots are written as a local initialised from itself. One example is `ItemClickHandler listener = listener;`. In this binding the same problem hits the `viewModel` snapshot in the bind pass and the `listener` snapshot in all three item-action callbacks. Java rejects these as reads of an uninitialised local.

We want each snapshot to copy the current field value, so that binding and click handling compile. Behaviour should stay as intended: a bound view model drives the UI, and clicks reach the listener when one is set.

The bind method and the three `_internalCallbackOn...ItemAction` methods each declare a local with the same name as a field. They then initialise it with that bare name. A local's scope starts at its own declarator, so the right-hand side refers to the local, not the field. That is a read of a definitely-unassigned variable, which Java refuses to compile. Even if it compiled, the snapshot would never hold the field's value. The intent, per the "localize variables for thread safety" comments, is to read the field once into a local so that later checks and calls see one consistent reference.

The smallest correct fix is to qualify the right-hand side with `this.` (`this.viewModel`, `this.listener`). That keeps the local names the rest of each method already uses. Renaming the locals would also work, but it would touch every later use, including the null checks and the `listener.onItemClick(view, action)` calls. Qualifying touches only the initialiser. The null guard in each callback stays as is, so a click is still dropped when no listener is set. The other binding classes in the same module have the identical self-initialisation pattern for `viewModel`, `item`, `loading`, `summary`, `ranking`, `optionItem`, `sort`, `data`, `tracker`, `items`, `benefitGroup` and `atfModel`, so they need the same treatment. I should probably search the module for any remaining `X x = x;` snapshots.

A test should first pin down that the module compiles. Beyond that, it should check that each item-action callback forwards the view and action to the set `ItemClickHandler`, and that a callback with no listener set is a silent no-op. It should also check that the bind pass picks up the assigned `EPickUploadAddPhotoViewModel` rather than behaving as if none were bound.